The view model base class has no shared, named entry points for Rx mapping and subscriber callbacks, even though the activity, fragment, dialog and bottom sheet bases get them. Each subscription hands values and errors to its own inline lambda. View models need the same static, Java-callable steps, for consistency.

Today the view model base class only wires subscriptions and sends the push-click request; any mapping or success/error handling lives in inline lambdas at each call site. The other base classes are gaining companion-object helpers marked JvmStatic, so I am giving this class matching static steps for mapping, Single success/error and Observable next/error. I am leaving out Flowable and Maybe, which the activity and fragment bases carry, on the assumption that view models probably don't subscribe to those; that still needs a look.

Plain pass-throughs keep behaviour unchanged, and a companion object makes them callable from Java without an instance. The error helpers cast their argument to Throwable, so a non-Throwable argument fails with a ClassCastException and a null fails too. Tests should pin down that the mapper's result comes back unchanged, that success passes null through, and that error passes the same Throwable instance.